The ViewBinding classes for the adapters and custom views bind their views through an unclear helper, `c_2` from package `l2`, instead of the standard ButterKnife utilities. This makes the binding code hard to read and ties it to an opaque dependency. The classes should look up each view with ButterKnife's own required-view lookup, and behaviour should stay the same.

Right now `ServiceListCategortAdapter$ServiceCatHolder_ViewBinding` fills txtServiceName, txtServiceCat and txtServicePrice by calling `c_2.c(source, id, "field '...'", TextView.class)`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the error message, and the target class. So I can swap in `butterknife.internal.Utils` and change the import, with no change to ids, field names or description strings. Note the txtServiceCat field binds to `R.id.txtSubCatName`. That mapping stays as it is. I could keep a local wrapper, but the standard helper is what ButterKnife's other types expect, so I will call it directly.

The same swap has to go into the sibling binding classes. In those, `c_2.b` matches `findRequiredView`, the three-argument form used for the plain-View field. Some classes implement Unbinder with a method named `b()`, and that should become `unbind()`. A test should inflate each holder layout and check that every field is non-null and has the right type. It should also check that a missing id still throws with the quoted field name.